When demo mode loads its simulated HTTP responses on the login screen, the code takes the Android context from an unclearly named static field and logs read failures through a raw logger field. Both should go through the app's normal context and logger access, so demo setup is dependable and its errors are logged properly.

Right now the demo branch reads `demoContext` from `androidx.camera.core.e1_2.l`. That field's name says nothing about its purpose, and I can't be sure it holds the application context when this code runs. If it is null, we quietly fall back to an empty `demoResponses`. The catch block logs through `AppLogger.tree`, which skips the accessor the logger offers. I'll read the context from `Utils.appContext`, the app-wide context holder, and log through `AppLogger.getLogger()`. Other code probably uses these two paths already, so this block will behave like the rest of the app.

The null check on the context, the null check on the assets, and the empty-string fallback on any exception all stay as they are. A test should pin two things down. First, with `Utils.appContext` set, the demo asset is read into `demoResponses`. Second, when reading fails, the error is logged with the "Failed to read http sim response" message and `demoResponses` ends up empty.